The overlay styling code uses opaque types and methods such as `we.e`, `ef.w_2`, `ye.a_2.d` and `.r(...)`. They hide what the pipeline does, and they tie callers to types that nobody can name or use. The same problem shows up in the related pipeline, consumer and layer-time classes. OverlayPipeline should state its work in the ordinary RxJava API: map each filtered feature set to styled overlays and deliver them to the overlay output consumer. The behaviour must stay the same, and the code should be readable and maintainable.

Today `overlayOutput` is typed as `we.e<List<Overlay>>` and defaults to a cast of `ye.a_2.d`. That default is probably a no-op consumer, but the name does not say so. `restyleFeatures` first snapshots `overlayOutput` and disposes the old `styleDisposable`. It then builds a `w_2` around `filterOutputSubject` with a styling function and calls `.r(overlayOutput)` on it. That reads like a map followed by a subscribe. Other classes in the change are moving in the same direction: `ErrorConsumer`, `SubjectForwarder` and the rest now implement `io.reactivex.functions.Consumer`, and FeaturePipeline uses `map`, `filter` and `observeOn`. So I'll give `overlayOutput` the `Consumer<List<Overlay>>` type, default it to `Functions.emptyConsumer()`, and write the chain as `filterOutputSubject.map(...).subscribe(overlayOutput)`. Leaving the odd wrappers in place would keep the field type unnamed for anyone assigning it, which is the actual complaint.

The semantics have to hold. `overlayOutput` is still captured when `restyleFeatures` runs, so a later assignment takes effect only at the next call. The old subscription is still disposed before the new one is made, so only one subscription feeds the output. `screenBounds` is still read inside the lambda on every emission. Because `filterOutputSubject` is a BehaviorSubject, subscribing replays the last filtered set at once. A test should check three things: calling restyle styles the cached output immediately; reassigning `overlayOutput` without calling restyle again has no effect; and a second restyle stops the first consumer from receiving anything.